The windows example program opens every dialog of the windows library from its own button, except the account windows. There is no way to open the user profile or the login window from it, so the edit, password, PIN, delete and forgot-password flows cannot be tried by hand or exercised in the example's tests. The example should offer buttons for the profile and for logging in. Those windows should talk to the server named by the "online.server" property and start from the user the app has saved, the way a real game would.

Today WindowsExample builds a table of buttons, and each one opens a window such as the name edit or the question, with the result shown as a toast. The last button switches the texts between "en" and "es" and rebuilds the stage. The account windows, WindowUserEdit and WindowUserLogin, are not reachable from it, so the example never touches OnlineController. Those are the windows that most need a live walkthrough, because they branch into further windows. The profile leads to the password, PIN and delete windows, and the login leads to forgot-password.

The smallest fit with the existing pattern is two more AddButton calls, "Profile" and "Log in", placed just before the language button so the language button stays last as the class comment says. They call WindowUserEdit.Show and WindowUserLogin.Show with appGlobal, stage and the screen. I pass the screen so the windows can report back through it, probably by toasting or rebuilding the stage. These windows only make sense with the current user known, so the global also has to load the saved user. I do that with OnlineController.GetInstance().LoadUser(GetPreferences()) at the end of its load, after the fonts and skin, so that a profile button pressed first sees whoever was stored. I could give each window a fresh user instead, but that would hide how a real app starts, and the singleton is what the windows read anyway. The class comment also needs to say that these windows use the server named by "online.server".

Two edge cases matter. With nobody saved, the profile should still open sensibly, which is probably down to WindowUserEdit itself and needs a check. A send must also leave no WindowModalTask behind, whether the answer is a toast or a rebuilt stage.

The tests need a server, so WindowsExampleTest starts and stops StubServer around the class. It then drives the windows end to end: it registers a player with the password "secret1", types into fields through the text input a click opens, and waits for a toast or a new stage. StubServer.Mailed now takes the nick, because several players are mailed codes in one run and a PIN must not be read from the wrong one. Its Call helper waits by running posted work through GdxTestApp instead of blocking for a fixed time, since the answer arrives on the posting thread. The tests should pin down that each flow ends in the expected toast or refresh, with the progress window gone.